When a decocraft storage block is swapped to another model, by shift-using a linked block or by using clippers, any items the new block cannot hold are silently deleted. This happens when the target has no storage at all, or has fewer slots. Players lose their stored items. Items with no slot in the new block should drop into the world at that position instead.

Both swap paths work the same way. One is the shift-use link in DecocraftBlock, the other is the tool model switch in DecoStorageBlock. Each saves the old container's items, replaces the block, and then copies items into the new DecoStorageTileEntity only for indices up to Math.min of the saved size and the new container size. Anything beyond that bound is thrown away, and so is everything if the new block has no storage entity. My fix keeps the copy loop but moves each stack out of the saved list by calling set(i, ItemStack.EMPTY). The stacks that remain are the ones nothing took. After the instanceof branch, not inside it, I call Containers.dropContents on the saved list at the block position, so the no-storage case also drops everything. DecocraftBlock needs the Containers import.

The tests should pin down three things. Shift-using a storage whose link has no storage drops exactly the stacks it held, and the block really changes. Clippers onto a plain block drop the stored stack. Clippers onto a narrower storage keep the low slots and drop only what sat in a high slot, for example slot 14 going to 6 slots. The checks compare the level's recorded drops as strings.